Several course screens carry meaningless numbered or misspelled names, such as listItemLayout2, headerLayout2, listener2, bookmarkManager2 and perfromNavigation. These make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In CourseCategoryListFragment, the protected field listItemLayout2 holds LayoutIds.standard_list_item_with_subtitle and is passed to the ItemListAdapter. The trailing "2" says nothing about the field's purpose. I'll rename it itemLayout, which matches the private constant of the same name in CourseListFragment. The field is protected, so a subclass might still refer to listItemLayout2. I need to search for such references and update them, or the build breaks. The value and the adapter call stay the same, so behaviour doesn't change.

The same cleanup goes through the related classes. In CourseFragment, headerLayout2 becomes sectionHeaderLayout. In CourseListFragment, listener2 becomes courseListener, along with its use in CourseSearchFragment and the comments that mention it. In CourseDetailActivity, the bookmarkManager2 parameters become dao. In CourseMainActivity, the typo perfromNavigation becomes performNavigation. These are pure renames, so no new test is needed. A successful compile plus the existing category list and course selection tests should show that nothing moved.